The command classes log their generated and parsed JSON with a bare literal 0 as the log level, both in the Log2.isLoggable check and in the Log2.log call. Nobody reading the code can tell which severity that number is meant to be. These call sites should name the debug level explicitly, so the intent is clear and stays consistent across every command.

CMD7D_AddDevice2Group serializes itself with the expose Gson and logs "Generate JSON string is :" before packing the command byte. On the read side it builds a string from the bytes after the first one and logs "Read JSON string is :" before parsing. Both guards use Log2.isLoggable(0) and pass 0 to Log2.log. The number works, but it is a magic value. The same pattern is copied across CMD77, CMD79, CMD87, CMD81, CMD06, CMD8F, CMD12, CMD0E and probably more, so meaning and consistency depend on everyone remembering that 0 means debug.

I'll use Log2.LEVEL_DEBUG in both places. I still need to confirm that constant exists in Log2 and equals 0. If it does, behaviour is unchanged: the same messages are emitted under the same conditions. I'll keep the message text, the guard structure and the surrounding parse logic as they are. A test would only need to check that with debug logging enabled these messages still appear, and that with it disabled they do not.